On the training detail screen, tapping "save to gallery" or "send to friends" before the code picture has finished downloading crashes the app. Sharing also fails even after the download, because the receiving app cannot open the attached image. Both actions should work reliably.

Today saveImageToGallery and sendToFriends both dereference the `file` field straight away, calling file.getAbsolutePath(). That field is probably assigned only once the picture download completes. If the user acts before then, `file` is null and the call throws a NullPointerException. The simplest fix is an early return when `file` is null in both methods. I considered showing a message or disabling the buttons until the download finishes. A guard is the smallest change, and it keeps both entry points safe wherever they are triggered from. Whether to add user feedback later still needs a look.

The share intent has a separate bug. It builds the stream Uri with Uri.parse on a bare absolute path, which gives a Uri with no scheme, so receivers cannot resolve it. Uri.fromFile gives a proper file:// Uri. A test should pin down two things: both actions do nothing, without crashing, while `file` is null, and EXTRA_STREAM carries a file-scheme Uri.